The interstitial show callback still talks to the tracking and ad-state code in the old vocabulary. It reports shown, impression, clicked and completed events as "line item" events, it sets the ad state through the old setter, and it reports show errors with the old interstitial format value. The rest of the SDK is moving to ad-network tracking events, the new ad-state holder and the simpler AdFormat.INTERSTITIAL value. Interstitial shows need to report and reset state the same way, or this callback will no longer build and interstitial reporting will drift from rewarded reporting.

Today InterstitialShowCallback forwards each adapter event to the UI thread and then calls the show tracker, or the error tracker on failure. It calls onLineItemShown, onLineItemImpression, onLineItemClicked and onLineItemCompleted, always with the same argument list: placementId, adNetwork, requestInfo, auctionId, adSourceId, sessionId, usageType, tag. On close or failure it resets interstitialAd.adState with set(AdState.UNLOADED). On failure it also reports through errorTracker.reportShowError with AdFormat.AD_UNIT_FORMAT_INTERSTITIAL. The surrounding code has changed underneath this. The tracking listener now uses onAdNetwork* names, and the rewarded callback already calls onAdNetworkShown. The ad state lives in an AdStateHolder, which exposes setState and getAdState. The format enum in the v2 tracking proto has an INTERSTITIAL value, which InterstitialAd.getAdUnitType returns.

The fix is a straight rename to the current API, with the argument lists left exactly as they are. I could add a compatibility shim on the tracker that keeps the old onLineItem* methods. That would only keep two vocabularies alive, and the rewarded path has already moved over, so aligning this callback is cleaner. I keep the order in onClosed and onFailed as it is: the state goes to UNLOADED before the UI notification is posted. That way a listener that calls load or show again from inside onInterstitialClosed sees an unloaded ad and not a stale LOADED one. InterstitialAd.show checks getAdState() against LOADED, so this ordering matters.

Other callers of the old tracker methods, the old setter or the old enum constant probably need the same update. I should search for them so nothing else fails to build. A test should drive each callback method and verify that the matching onAdNetwork* method gets the same eight arguments. It should also check that onClosed and onFailed leave the holder's state at UNLOADED, and that a show error is reported with AdFormat.INTERSTITIAL.